Base data exchange corrupts or rejects records whose text contains an apostrophe, such as a bank named "O'Brien 银行". Saving such a record, whether as an insert or as an update, fails or stores the wrong value, and the same goes for key values and version strings used in lookups. Reading base data also hides failures: when the query goes wrong, the caller just gets an empty or partial list and cannot tell it from "no changes". Values should be stored and matched exactly as received, and read errors should reach the caller instead of being swallowed.

Right now every SQL string in this DAO is built by pasting values between single quotes. getSearchSql appends the start and end versions as literals. getWriteSql wraps each field value in quotes for the insert's values list, for the update's SET list and for the primary-key condition. The existence check before a save builds its WHERE clause the same way from recordMap. A value with an apostrophe ends the literal early, so the statement either fails or means something else. The parser on the receiving side currently works around this for VARCHAR2 by doubling quotes and wrapping the text in quotes itself. That only covers one data type, and it leaves the quoting spread across two classes.

I want values to travel as statement parameters. In getSearchSql and getWriteSql I pass in a list that the method fills in the order of the placeholders it writes. The callers then bind from that list. getBaseData and the existence check use setString on their own PreparedStatement. saveBaseData hands params.toArray() to an executeBySql overload that takes an argument array. That overload probably already exists next to findBySql with Object[], but I still need to confirm how it binds values, and especially how it binds a null, because the old code wrote the literal text 'null'. Because saveBaseData reuses one params list across records, it has to be cleared before each getWriteSql call.

The update case needs care with ordering. The SET placeholders come before the WHERE placeholders in the text, but the loop over fieldLst meets key fields and non-key fields mixed together. So I collect key values in a separate list and append it to params after the SET part is built. Without that, a table whose key column is listed first would bind the key into the SET clause. The insert case has no such problem because fields and placeholders go out in the same order. I could instead escape quotes inside getWriteSql, which is the approach the parser's replaceAll suggests. But that keeps type-dependent quoting alive and still breaks on any value the escaping misses. Binding removes the question entirely.

Once the parser stops adding quotes and stops doubling them, ParseDAO's own statements receive raw text. So ParseDAO has to bind it too; the two parser changes only make sense together. In the existence check I keep the toString on the key value and bind it with setString. A missing key still throws from toString, as it does now, which I leave alone.

For reading, getBaseData currently prints the stack trace for HibernateException and SQLException and returns whatever it has collected. I rethrow both and declare SQLException on the method. Callers of getBaseData then need a look, because they may now have to declare or handle it where they previously treated an empty list as "nothing new". A version filter still goes in only when startVer or endVer is non-empty, and strFilter is still appended as free text, as before.

Tests should insert and then update a record whose key and name both contain an apostrophe and non-ASCII text, then read back the stored name exactly. That run covers the separate orderings of the insert, the update's SET-then-key parameters and the existence lookup. Another test should ask getBaseData for a column that does not exist and expect an SQLException, not an empty list.